The request code across the app is inconsistent. The same app context and HTTP builder come in from several different packages, and their parameter methods carry different names (param, params, add, part, b). Every call site should use one shared HTTP package, one app-context location and one way of adding parameters, so the screens are easier to read and maintain.

In OlgDetailFragment, loadOlgDetail pulls AppContext from app.common and GetRequest and RequestBuilder from app.net. It then calls request.param for "pool_id" and "pagecode" before execute with OlgDetailOldHttpCallback. Other screens reach the same kind of builder through other packages and other method names. DiscountFragment and TradeRecordFragment use param, the presenter AppointmentFragment uses params, InviteActivity uses add, and some Java files use opaque single-letter calls. The cause is that nothing fixes a single home and name for this API.

I am moving every caller to app.core.AppContext and the http package, with addParam for parameters and execute to send. I am not keeping each file's local alias, because a single spelling is the point of the work. This file needs its imports and both parameter calls changed. The path, the keys, the page.toString() value and the callback stay the same. The other call sites change together, and any remaining users of the old packages still need a look. A test should check that loadOlgDetail still sends pool_id and pagecode on the same path.